The overlay tab's menu and story cards are back, but the app cannot yet do everything they need. There is no way to restart the app cleanly from inside it, and the pieces that open a story's link cannot get the shared helper they depend on. Both menu actions and card taps should simply work.

Today NeoApp only exposes itself through `instance` and builds the database and WorkManager setup. `appModule` provides the repositories, the DAO and `WeatherRepository`, but not the application object or `LambdaCallback`. The overlay menu's handler returns with its actions, and `StoryClickListener` takes a `LambdaCallback` to open `entry.link`. Whatever builds those listeners probably resolves the callback and the app through Koin, so both need to be registered. I register `NeoApp.instance` as a lazy `single`. It is resolved on first `get`, after `instance` is set, which avoids a second copy of the app. `LambdaCallback` becomes a plain singleton.

For the restart, I start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. `NEW_TASK` is required because this is an application context, and `CLEAR_TASK` drops the old back stack. Then I exit the runtime so the system launches a fresh process for the activity. Declaring the return type as `Nothing`, with a throw after `exit`, tells callers that control never comes back.

The Robolectric test must not reach this restart path, because `exit` would end the test JVM. A test should cover Settings opening `MainActivity` on `SETTINGS_PAGE`, Share firing its intent itself, and card taps firing theirs through the injected callback.